In the action screen's button-building code, a two-element boolean array is named `mine`. It says whether a free unit serves the current type 10 plot, or whether a free house serves the current type 14 plot while stock slot 11 is above zero. When set, those flags add the (12, 190) and (12, 147) button pairs. The name suggests ownership or a mine building, which misleads anyone reading the button logic. I want the variable renamed so it says what it means. The comment should match, and behaviour must not change.

Right now the method declares `mine = {false, false}`. `mine[0]` becomes true when `findUnit(game.cursorX, game.cursorY)` returns a plot for plot type 10. `mine[1]` becomes true when `findFreeHouse` returns a plot for type 14 and `game.townHall.stock[11] > 0`. Later, case 14 reads `mine[1]` to pick a six- or four-slot button array and to write 12/147. In case 10, when `state == 0`, `mine[0]` picks the array size (combined with the level and `Townsmen5.typeLimits` check) and whether to write 12/190. The logic is fine. Only the name is the problem: in a game with building types, "mine" reads like a plot type or like "belongs to me", not "sending is possible here".

I'm renaming it to `canSend`, because both flags gate a button that dispatches a unit or resident to the plot. I'm keeping it as a two-element array instead of splitting it into two booleans. That way the indices, the initial values and every read site keep the same shape, and the change stays a pure rename with no risk of mixing up which flag goes with which plot type. The comment above the declaration gets reworded to use the new name, and its meaning stays the same.

Every use has to change together: the declaration, both assignments, the two reads in case 14, and the two reads in case 10. A missed one would fail to compile, so that is a built-in check. I should still search the method for any other reference I haven't touched. For testing, checking that the button arrays are identical for type 10 and 14 plots, with and without a free unit or house and with stock[11] at zero and above zero, confirms nothing changed.